The energy screens (overall consumption, the overall pie chart, and per-equipment consumption) build their requests around a start time, end time and a time-type value. The backend now expects a statistic type, a statistic date, and a consumer id (`consId`) taken from scene data, which goes in the request path. Today the presenter puts the time granularity where the consumer id belongs, so requests are addressed wrongly. The three presenter entry points should accept statistic type, statistic date and consumer id, and send each to the slot the API expects, so the energy views load correct data.

Three methods in EnergyPresenter build requests through HttpReleaseManager against EnergyService. getOverallEnergy and getOverallPieEnergy take (startTime, endTime, timeType). getEnergyEquipment takes a dateType, documented as hour, day, month or year. In every case the second argument to the service, right after sceneType.toString(), is the time granularity: timeType for the two overall calls and dateType for the equipment call. getOverallEnergy passes startTime third. The pie call passes startTime and endTime at the end, after the repeated scene-data class name.

The backend contract now reads that second position as the consumer id (`consId`), a scene-data id used in the request path. The time window is described by a statistic type and a statistic date, not by a start/end pair. So the cause is argument meaning, not request shape. The service methods already have the right number of String slots, but the presenter fills them with the wrong values. For the equipment call, sending "day" or "month" where an id belongs addresses the request to a consumer that does not exist.

I'll keep the EnergyService declarations as they are and change only the presenter. The signatures become (statType, statDate, consId) for the two overall methods and (equipmentModel, consId) for the equipment method. consId goes into the second slot everywhere. In getOverallEnergy, statType takes the third slot where startTime sat. In the pie call, statType and statDate take the two trailing slots that held startTime and endTime. The other option would be to keep the old parameter names and have callers pass new meanings through them. That would leave timeType and dateType meaning something they no longer are, which invites exactly this kind of mix-up again. The equipment method's javadoc must change too, so that `consId` is described as the scene-data id used in the request path, replacing the time-unit description.

Every new parameter is a String, so the compiler will not catch a caller that still passes values in the old order or with old meanings. That is the main risk. Every caller of these three methods, probably the energy activities or fragments, needs checking to confirm it passes statistic type, date and consumer id in the new order. The parameter names and any path or query annotations in EnergyService also need a look, to confirm the second slot really is the consumer-id path segment and the trailing pie slots are statistic type and date. If the interface still names them timeType or startTime, renaming them would be worth doing for clarity even though behaviour would not change.

One edge to look at: in getOverallEnergy, statDate is not in the part of the argument list I'm changing, while the old method passed startTime but likely also endTime further along the call. I need to check the rest of that argument list to confirm statDate lands where the API wants it, and that no leftover reference to the old names remains. I also need to check what happens when consId is empty for a scene with no id, since an empty path segment will probably produce a malformed URL rather than a clean error.

A test should mock EnergyService, or capture the built request, and assert for each of the three methods that the second argument equals the consId given. For the pie request, it should assert that the last two arguments are statType and statDate in that order. For getOverallEnergy, it should assert that statType is in the third position. A test that swaps the values would catch a caller or presenter that misorders these same-typed arguments.